Beast locomotion state on the client is never released. When an entity leaves the client level, or the player disconnects, its per-entity state stays behind. That leaks memory over long sessions and lets stale state carry over into the next world. It should be forgotten at both points.

FightClient already has a disconnect-time cleanup block. It clears DroneClient, ValkyrieClient and ScytheLayer, so per-client caches there get reset when leaving a world. The beast locomotion tracking is new and probably keyed by entity id. It has no equivalent hook, so nothing empties it. Entity ids are reused across levels and sessions, which means a stale entry could even attach to an unrelated entity later. I am adding a BeastLocomotion.clear() call next to the other clears so a disconnect wipes everything.

Disconnect alone misses entities that despawn mid-session. For those I am adding a ClientLevel mixin at the head of removeEntity that calls BeastLocomotion.forget(id). I put it there rather than checking for dead entities on tick, because removeEntity covers every removal reason at the moment it happens. BeastLocomotion itself needs clear and forget, and the mixin has to be registered in the client mixin config. A test should check two things: a removed entity's id no longer has state, and disconnect leaves the map empty.